The brace counting used to track class and method nesting gets lost on some ordinary source lines. A "{" at the very start of a line is treated as if it were inside a string and never raises the nesting level. A "}" at the start of a line is only counted when it is the only character on the line. Both braces at column 0 should count, while braces that really sit inside a string are still ignored.

The test for whether a brace is inside a string compares `quotation`, which is probably the index of a quote character and -1 when the line has none, with the position just before the brace. When the brace is at index 0, that position is -1, so a line with no quote at all matches. In both scanning loops an opening "{" at column 0 therefore hits `continue`, so Allman-style opening braces never raise `nest_level`. For "}", the current code patches over the same collision with `resultline.length() == 1`. That only saves a bare "}". Something like "} // end" at column 0 is still skipped and the count drifts.

Instead of adding more length special cases, I want to fix the cause. A brace counts as quoted only when a quote exists, so `quotation != -1` goes in front of the comparison in both loops, for both "{" and "}". The length test then has no purpose and goes away. The method-level library has the same two loops and needs the same fix. One C reader has a matching apostrophe test that needs a look too. Tests should cover a "{" at column 0, a "}" followed by a comment, a quoted "{" or "}" that must still be ignored, and the unchanged case of a lone "}".